The query lambdas in VectorConverter cast their argument to the connection type from our own db package, SqliteConnection. The rest of the data layer hands these lambdas the androidx.sqlite connection, and statements are already prepared through androidx.sqlite.SQLiteStatement. The two types no longer agree, so the casts in the upload-queue and trip-log cases either break the build or fail at runtime. These lambdas need to accept the standard androidx.sqlite connection so that requeueing in-flight rows, resets, counts, batch selection and trip-log reads and pruning keep working.

VectorConverter is one Function1 that switches on a case number. Cases 17 through 20, 23 and 24 each cast the incoming obj to SqliteConnection, imported from db, and check it with Intrinsics.checkNotNullParameter under the name "_connection". They then call prepare to get an androidx.sqlite.SQLiteStatement. Case 17 moves IN_FLIGHT rows back to PENDING. Case 18 resets rows and clears attempts and last_error. Case 19 counts the rows that the batch query in case 20 draws from. Case 20 selects oldest-first and skips tracking ids that start with "local:". Case 23 reads trip_logs ordered by ended_at_ms DESC with a LIMIT bound as a parameter. Case 24 keeps the five latest rows.

The statement type already comes from androidx.sqlite, but the connection type does not. Whoever invokes these lambdas now probably passes an androidx.sqlite.SQLiteConnection, and casting that to db.SqliteConnection fails. The smallest correct fix is to import androidx.sqlite.SQLiteConnection in place of db.SqliteConnection and change the cast in every case that takes a connection. The SQL, the bindings and the step loops stay as they are. I could instead keep the local type and write an adapter, but the statement already comes from androidx, so that would only add a wrapper that does nothing useful. Keeping the null check and the "_connection" name keeps error messages the same.

The other cases in this switch, such as 16, which builds an IntHolder, take different argument types and don't change. I need to make sure I catch every connection cast, including any in cases I'm not looking at closely. After that I need to check whether anything else in the project still imports db.SqliteConnection. If nothing does, it can probably go; if other callers still use it, they need the same change. I also need to confirm that the androidx prepare call returns the same SQLiteStatement these cases already use.

Tests should run each affected case against a real androidx.sqlite connection with no cast failure. Case 17 should turn IN_FLIGHT rows into PENDING. Case 18 should zero attempts and clear last_error. Case 19's count should equal what case 20 could return, with "local:" ids left out. Case 23 should honour its LIMIT and its descending order. Case 24 should leave exactly the five newest trip_logs rows.